The adapters in app.graphql.adapters import JsonReader, JsonWriter, ReaderErrors and CustomScalarAdapters from a mix of app-local packages: app.json, app.codec, app.errors and app.reader. They should all resolve against one consistent set of types, so that adapters interoperate and the build stops depending on scattered duplicates.

This adapter maps a paged connection with required pageInfo and edges. It takes CustomScalarAdapters from app.codec2, JsonReader and JsonWriter from app.json, and ReaderErrors from app.errors. Sibling adapters pull the same names from app.codec, app.reader or app.json instead. Adapter and Adapters already come from app.codec2, so the reader and writer types an adapter receives probably have to match the Apollo runtime's types, or the signatures will not line up. I'll point CustomScalarAdapters, JsonReader and JsonWriter at com.apollographql.apollo.api and its json package, and ReaderErrors at app.codec2, across every adapter at once.

The bodies should need no edits as long as the members they call are also on the Apollo types. That still needs a look, especially any helper in ApolloUtils that takes the old reader type. Once every adapter is converted, the old app.json, app.codec, app.errors and app.reader variants may be unused and could be removed. A round-trip read/write test on this connection adapter, including the missing-field error from ReaderErrors, should pin down that behavior is unchanged.